The settings composable lambdas, and several sibling content classes, route their receiver null checks and their slot comparisons through O1.i_2, a helper whose purpose is unclear from its name. Readers have to guess that O1.i_2.e is a parameter null check and that O1.i_2.a is a null-tolerant equality test, and the code depends on an unexplained class for basic language checks. These checks should use the standard Kotlin runtime helpers that users recognise. Behaviour must not change: the same receiver names are reported on null, and the same hash comparisons decide when A.g0_2.q runs.

Each kind branch in SettingsLambda.g casts its three arguments, then calls O1.i_2.e on the receiver scope with a label such as "$this$BoxWithConstraints", "$this$DropdownMenu", "$this$FlowRow", "$this$item" or "$this$AnimatedVisibility". Later, wherever a layout node is emitted, the code writes the composite key hash only when c.O is true or when !O1.i_2.a(c.L(), someHash) holds. The same helper also compares each Pair's first element with the selected group string in the dropdown search loop. So O1.i_2 carries two unrelated jobs: a non-null parameter assertion and a null-safe equals.

The problem is readability and dependency, not behaviour. Nothing in the name O1.i_2 tells a maintainer what e or a does. The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver assertions and areEqual for the Object comparison. Calling them directly makes each site say what it does. It also removes this file's reliance on O1.i_2. Sibling classes such as ProjectLayerContent, DropdownMenuContent and EditorContentLambda get the same treatment, so the convention stays consistent across the module.

I could instead rename O1.i_2 or wrap it in a local helper with a clearer name. That keeps an extra layer that only forwards to behaviour the standard library already has, and it still leaves two unrelated operations on one class. A direct swap at every call site is mechanical and easy to review, so that is the approach. I am adding the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports.

The edge cases are about semantic equivalence. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. That matters because c.L() can probably return null or a sentinel on a fresh slot. I need to confirm that O1.i_2.a has the same null handling, or the hash-write condition could flip. If any hash variable is a primitive int, it is now boxed to call areEqual, the way ProjectLayerContent already passes Integer.valueOf(keyHash), and equals on boxed integers still compares by value. For checkNotNullParameter, I should check that O1.i_2.e throws the same exception type with the same message shape. Callers that catch or log it would otherwise see a difference. The group lookup compares a Pair's first element with a String, and areEqual keeps that a value comparison.

Beyond this file, the other content classes need the same substitution, including the expression-value check that O1.i_2.d performs on createBitmap results. I also want to search for any remaining O1.i_2 uses to decide whether the helper can eventually go. In EditorContentLambda, some comments still name O1.i_2.e and the O1.i_2.a check. Those need a look so they do not describe calls that no longer exist.

A test should pin down three things. First, passing null as the receiver for each kind still fails, and the message carries the same "$this$..." label. Second, when c.O is false and c.L() equals the hash, A.g0_2.q is not called, and when they differ or c.O is true, it is. That includes the case where c.L() returns null. Third, the dropdown lookup still finds the Pair whose first element equals the selected group value.